After moving to support design library 28, the even-width tab layout on the goods list screen (and the similar search and detail screens) no longer works. setIndicator looks up a private TabLayout field that no longer exists. Tabs should again share the width equally, with fixed side margins.

setIndicator gets the TabLayout's class and calls getDeclaredField("mTabStrip") to reach the row that holds the tab views. It then gives each tab weight 1 and side margins converted from dip. In design 28 that internal field is named slidingTabIndicator, not mTabStrip. The lookup throws NoSuchFieldException, which is only printed, so tabStrip stays null and the equal-width layout is lost. The fix is to look up the new field name and update the doc comment so it names that field and the library version. A version check or a search for either name would be heavier than this app needs.

The same copied method lives in several activities: the JD, Pdd and TB search screens and the Pdd, Vip, TB and JD detail screens. Each needs the same rename, and the other changed files probably include more copies. getDeclaredField still looks only at the runtime class, so a TabLayout subclass would still fail. A test should check that the field lookup succeeds and the tabs end up with equal weight.